AtomGenerator reads the saved "hellotext" parameter by casting the value from entry.getParameters() to Parameter, and it imports that type only for the cast. The cast is redundant clutter. The code should read the default value directly, with the current override order kept as it is.

Right now, when an entry exists and its parameters map has a "hellotext" value, AtomGenerator casts that value to Parameter before calling getDefaultValue(). A request parameter of the same name then overrides it. The cast is the only reason Parameter is imported. My change relies on getParameters() being typed so that its get already returns something with getDefaultValue(). I'm assuming it is a generic map of Parameter values, and that needs a quick check in Entry before I drop the cast. If it is a raw map, the call won't compile.

The behaviour stays the same. The null check on the map lookup is unchanged, and so is the precedence: saved default over built-in text, request over both. So the change is just removing the cast and the now-unused import. A test should confirm that the saved default is used when no request value is present, and that the request value wins when both are set.